The Crashlytics logger that records the body of a failed Fuel call refers to its error object and charset through short, opaque names like `Y3.o_2` and `qa.a_2`, and reads the body through a chain of one-letter fields. A reader cannot tell what it holds or how the bytes are decoded. I want it written against the real Fuel and Kotlin types, the way its sibling coroutine classes are. The behaviour stays the same: log the failed response body as text and swallow any error. This matters so the error-logging path can be read and maintained.

Today `CrashlyticsLogger` holds a `Y3.o_2` named `result`. Its body decodes `this.result.a.f.f()` with `qa.a_2.a` and passes the resulting string to `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).log`, inside a try/catch that prints and swallows any exception. The sibling classes, such as `IdlingResponseLogger` and `ErrorParsingCoroutine`, are being moved to `FuelError`, `getResponse().getData()` and `Charsets.UTF_8`. The same field chain appears there, so `Y3.o_2` is probably Fuel's `FuelError` and `qa.a_2.a` is probably UTF-8. This class should match them.

I change the field and constructor parameter to `FuelError` and read the body with `getResponse().getData()`, decoded with `Charsets.UTF_8`. Those imports go in at the top. I also change the implemented interface to `Function2<Object, Object, Object>` so it lines up with the sibling loggers. `invoke` already takes two `Object`s and casts them to `CoroutineScope` and `Continuation` before calling `create`. The result of `create` is a `Continuation<Unit>`, so I cast it through `Object` before casting to `CrashlyticsLogger`, as the siblings do. The try/catch stays exactly as it is, so a decode or logging failure still cannot break the error path that started the logging. Every caller that builds `CrashlyticsLogger` must now pass a `FuelError`, and those call sites still need a look.

A test should build a `FuelError` whose response data holds known UTF-8 bytes, including a non-ASCII character, run `invokeSuspend`, and check that Crashlytics receives the same text. It should also check that an exception thrown inside the try block is swallowed and `invokeSuspend` still returns normally.